Two helper methods are both named addSound, though one returns the on-screen pixel distance between two points and the other claims a free cell in a 4x4 grid of the visible map. The misleading names make the marker-drawing code hard to read. Each should have a name that says what it does.

In disegnamark, the nested loop over point[i] and point[ii] calls calcoladist.addSound to get the pixel distance between two points under the current projection. The marker loop calls quadranti.addSound to decide whether a marker can go in the grid cell holding nuovopoint[r]. Neither call plays a sound, so a reader has to open each class to learn what it does. I am renaming the static methods to calcoladist.distanza and quadranti.occupaQuadrante. Each is a plain rename with the same signature, so behaviour does not change. I could rename the classes or wrap the calls instead, but renaming the methods is the smallest change and keeps the call sites readable.

Every caller has to change with the renames. That means both calls in this file and the calls in RegoleTest. Other code that uses the old names still needs a search. The existing tests should keep passing unchanged under the new names. The distance test gives 256 and 512 pixels at zoom 2 and 3, and the quadrant test covers the cell-filling sequence.